The wallets repository talks straight to the remote wallet API, and the method names it calls there do not say what happens. Selling and buying crypto go through calls named like fee quotes and fee estimates. Updating the linked-wallets list goes through a call named for market rates. Creating a wallet is a "fetch", and it hands back a type named as a view model. Reading or testing the repository means checking each call by hand. The repository should depend on a wallet data-source abstraction whose operations carry the repository's own names. Wallet creation should return a plain address model, not a view-model type.

Right now `WalletsDataRepository` takes a `WalletApi` as `dataSource` and calls it directly. Most of the mapping is only awkward: transactions come from `getTransactionsByCoin`, wallets from `getCoins`, legacy wallets from `getLegacyWallets("")`, linked wallets from `getWallets`, and SMS sends from `sendCrypto`. A few calls are misleading. `sendSellExchange` calls `getFeeQuote`, `sendBuyExchange` calls `getFeeEstimate`, `updateLinkedWalletsList` calls `getMarketRates`, and `createWallet` calls `fetchWallet` and returns `Resource<AddFundsViaCryptoViewModel>`. Someone reading the sell path has no clue that a fee-quote call actually places the exchange.

The root cause is that the repository depends on the transport-facing type, so it inherits that type's naming. I could rename the methods on `WalletApi` itself, but that type probably mirrors the endpoints and their own vocabulary. I would rather not churn it, and it would still tie the repository to the network layer. Instead I put a small interface in `app.wallet.data` that lists the operations as the repository uses them: `fetchWallets`, `fetchWalletsLegacy`, `fetchLinkedWallets`, `getWalletTransactionList`, `createWallet`, `sendCryptoViaSms`, `sendCryptoViaAddress`, `sendSellExchange`, `sendBuyExchange`, `calculateFees` and `updateLinkedWalletsList`. Each one returns its result or error in a `Resource`. The repository then reads one-to-one, and a test can hand it a fake without any network code.

The return types have to line up with what the repository already exposes. `sendSellExchange` and `sendBuyExchange` on the repository return `Resource<out ApiResponse>`, and a `Resource<ApiResponse>` fits that. `updateLinkedWalletsList` returns `Resource<SimpleResponse>` and, when the status is anything other than `SUCCESS`, returns the source's response as it is, so the source has to return that same type. `createWallet` switches to `WalletAddress`, which also changes the signature on `WalletsRepository` and on everything that consumes its result. Those callers still need to be checked. The comment in `updateLinkedWalletsList` says "the rates response only gates the update". It was written around the rates call and probably needs rewording once the call is named for what it does.

There are a few details to be careful with. The legacy-wallet load is called in two places, the plain load and the later branch that sets `legacyWallets` from `response`, and both must move to `fetchWalletsLegacy("")`. Otherwise one path quietly keeps the old dependency. The loading guards stay as they are: `Resource.loading(null)` is set first, then the result. The linked-wallets call and the `updateLinkedWalletsList` call still run without `withContext(Dispatchers.IO)` while most others use it. That is worth a look, but it is separate from this rename.

Outside this file, something has to provide an implementation of the new interface, probably by adapting the existing API, and the dependency wiring that builds `WalletsDataRepository` must pass it in. Consumers such as `CardTransactionsViewModel` are being moved to the newer repository names like `fetchWallets` and `fetchLinkedWallets` at the same time. The config repository is also going through a similar observe/fetch renaming. I need to make sure nothing still compiles against the old names.

A test should use a fake data source and check that each repository method reaches exactly the matching operation. Sell must reach `sendSellExchange` and buy must reach `sendBuyExchange`, since those two were the easiest to swap. `updateLinkedWalletsList` should return the source's error `Resource` unchanged when the status is not `SUCCESS`. `createWallet` should surface a `WalletAddress` on success. The loading-then-result sequence on the LiveData-backed loads should also be covered.